The Google shop screen labels each credit pack with its raw product identifier, such as "credits_1000", and gives no price. Users should see a readable title like "1,000 credits" and a price line like "Buy for $0.99" for each pack, so they know what they are buying and what it costs.

At present the list row's shop_item_title view is filled with the product's SKU string, so the first item reads "credits_1000". The ShopItem already knows its credit count through getCredits(), so the title should be built from that number, formatted with a thousands separator and a "credits" suffix, and not from the identifier. The row also needs a price. That probably means adding a shop_item_price view to the item layout and having the adapter fill it with a localized "Buy for %s" string that uses the price reported by the store. Both strings belong in resources, not in hardcoded text.

The number format depends on locale. "1,000" assumes an English locale in the test environment, and that assumption is worth keeping in mind. The test should check that the first row's title is "1,000 credits" and its price text is "Buy for $0.99". It should also keep checking the item count, the credit values, and that the wait screen goes away.